The attribute-handling procedures, such as DemonHighPProcedure, the other demon tiers, the templar tick and the aura unlock procedures, wrap every lookup of a registered mod attribute in an explicit cast to Attribute. Each of them also imports Attribute only for that cast. The casts add noise to code that is already dense and make the race, race level and aura logic harder to read. The goal is cleaner calls with no change to behaviour.

Right now DemonHighPProcedure checks whether the living entity has RACE_ATTRIBUTE and RACE_LEVEL through m_21204_().m_22171_. It then sets their base values to 1 and 2 through m_21051_(...).m_22100_. Every one of those calls casts AntarsRemakeModAttributes.X.get() to Attribute. The registry objects probably already return an Attribute from get(), so the cast changes nothing and the compiler accepts the bare call. That is the assumption I need to confirm. If AntarsRemakeModAttributes declares its entries with some wider type, the casts carry weight and removing them will not compile.

The plan is to drop the casts and the now-unused Attribute import in this file. I'll do the same in the sibling procedures that follow the pattern: DemonMidPProcedure, DemonrndNaGeracaoInicialDaEntidadeProcedure, MiddleTemplarOnEntityTickUpdateProcedure, AuraUnlockTickUpdateProcedure, AuraUnlockProcedure, and any others a search for "(Attribute) AntarsRemakeModAttributes" turns up. I could use a helper that wraps the has-then-set pattern, but that would touch more structure than needed. Keeping the calls as they are makes the change easy to check. Nothing about the logic changes. The has-attribute guard stays in place, so entities without the attribute are still skipped silently, and the values written (race 1, level 2) stay the same. There is no new behaviour to test. A compile of the whole project, plus a quick check that the high-tier demon still gets race 1 and level 2, covers it.